In CheerActivity, the list of Dreamer objects behind the cheer list is stored in a field called mPictures. That name looks copied from the photo screens and says nothing about what the list holds, which misleads anyone reading the load and update path. The field should be named for what it holds. The activity must behave exactly as it does now.

CheerActivity keeps an ArrayList<Dreamer> in a field called mPictures. That field is used in three places. initViews passes it to the CheerItemAdpter constructor. The worker thread replaces it with the fetched list tp when tp is non-null and then posts INIT_DATA_OK. The handler hands it to mAdapter.setUpdateData for both UPDATE_CURRENT_HOT_PIC and INIT_DATA_OK before calling notifyDataSetChanged. The name suggests pictures, like the CoverPhotos list in PhotosActivity, but these are Dreamers. I'm renaming the field to mDreamers. Other files are getting the same kind of cleanup: a stray underscore in a constant, a misspelled local, a capitalised local variable.

This is a pure rename, so I change the declaration and every use together and touch nothing else. The thread handoff stays as it is: the list is assigned on the worker and given to the adapter on the main thread. The UPDATE_CURRENT_HOT_PIC constant keeps its picture-flavoured name for now; renaming it would widen this change. Since the field is private, nothing outside the class should refer to it, but a project-wide search is cheap insurance. There is no behaviour to test. A successful build, plus the list still filling after a load, is enough.